Searching media from the discover screen fails or gives wrong results when the keyword contains spaces, non-ASCII characters such as Chinese, or characters like "/", "?" or "#". Any keyword a user types should reach the search endpoint intact and return matching results.

Today getSearchDatas builds the request URL by concatenating BASE_URL, "search/", the raw keyword and "/type/channel_ondemand". The keyword goes into a path segment unescaped. A "/" in it adds an extra segment, so the path no longer matches the endpoint. A "?" or "#" cuts the path short. Spaces and multibyte characters are left to whatever OkHttp does with them, and the server may not decode that as intended. The fix is to percent-encode the keyword as a single path segment before concatenating.

android.net.Uri.encode fits. It escapes everything except unreserved characters, including "/", and encodes UTF-8. URLEncoder.encode is the wrong tool here, because it produces form encoding and turns spaces into "+", which a path does not treat as a space. obtainUrlWithToken still appends the token afterward and does not need to change. A test should check that keywords containing a space, "/", "?" and Chinese text come out as one percent-encoded segment.